Cancelling a programme reminder from the live-channel programme list does not stop the alarm. It still fires later, as if it had never been cancelled. Separately, near the end of a month, the programme schedule request sends an end date that is not a real calendar day, such as the 32nd or 34th. Cancelled reminders should really go away, and the schedule request should always send a valid end date three days ahead.

Here `cancelAlarm` builds a plain `Intent` for `AlarmNotificationReceiver` with the `Tools.createID(item)` request code. `startAlarm` schedules the alarm with the action "LIVE_TIMER". `PendingIntent` matching compares the action but not the extras, so the cancel intent never equals the scheduled one, and `manager.cancel` has nothing to remove. The fix is to set the same "LIVE_TIMER" action before `getBroadcast` and to reword the comment. `BookingActivity.cancelAlarm` has the same fault and needs the same action set. I should check whether any other cancel path creates the intent without the action.

`requestData` turns `TimeTools.getDateLong(now)` into an int and adds 3. That is arithmetic on yyyyMMdd digits, so January 31 becomes 20240134. Parsing into an int and formatting again would only move the problem. Instead I add three days with `Calendar.add(DAY_OF_YEAR, 3)` and format the result through `getDateLong`, which probably yields the yyyyMMdd form the request expects. This handles month and year rollover and leap days. `BaseFragment.requestSchedule` does the same with +1 and needs the same treatment. The `RequestParserXml` doc note that tells callers to compare end-dates as strings can then go. A test should fix dates such as Jan 30, Dec 30 and Feb 27 in a leap year and check for real calendar days. It should also check that cancelling a scheduled reminder leaves no pending alarm.